Each Robolectric screen test class (accounts, patients, the worker side and others) keeps its own copy of the same scaffolding. That covers starting and stopping the stub server around every test, reading the app preferences, faking a logged-in user, typing into a field, clicking and reading the toast, and reading the next started screen. The copies have begun to drift: some hard-code the login, and some inline the toast and next-screen checks. I want that shared setup and those small steps defined once and used by every screen test, so new tests stay short and behave the same way everywhere.

Today AccountTest holds a StubServer field, starts it with Harness.startServer() in a @Before and stops it in its @After, which also calls ChatManager.getInstance().logout(false, null). It also carries private static helpers: prefs(), a no-argument logIn() that hard-codes loginId "13800000000" and type "1", type(), clickToast() and next(). PatientTest and WorkerTest repeat the server lifecycle. PatientTest writes the login preferences inline in setUp and inlines the toast and next-activity checks. The code is the same in each place, only its shape differs.

I plan to put all of this in one abstract base class that the screen tests extend. It will own the server field with a @Before that starts it and an @After that stops it, plus package-level static versions of the helpers. Subclassing fits better than moving more static methods into Harness, because the lifecycle needs JUnit annotations on instance methods. A JUnit rule would also work, but it still leaves the field and the helpers to share, and a base class gives both in one place. The string for features still in development also recurs, so it can live there too. So can the helpers for finding a view by its text, drags and swipes that PatientTest uses.

Login needs care. AccountTest always logs in as the seed citizen, but WorkerTest signs doctor01 in as a worker, so the shared logIn takes the loginId and the type ("1" citizen, "2" worker). The four AccountTest call sites become logIn("13800000000", "1"), which writes the same preferences as before. AccountTest keeps its own @After for the ChatManager logout but drops server.stop(), because the base class now stops the server. Its login(Activity, ...) helper stays, since it drives the real login screen and is not a shortcut. PatientTest keeps a @Before that only logs in. It depends on the superclass @Before having started the server first, which holds because JUnit runs superclass @Before methods before the subclass ones. The order of the two @After methods in AccountTest is looser: the base class stop runs after the subclass logout, and I don't think either depends on the other.

Other changes follow from this. Imports of SharedPreferences, PreferenceUtil and StubServer, and sometimes Before and After, become unused in these classes and should go. Any private helper in a subclass with the same signature as a base static, such as AccountTest's old next, has to be renamed or deleted so that calls resolve to the shared one. Name clashes matter more than they usually would, because a subclass static with the same signature quietly hides the base one. The other screen test classes that change alongside these need the same treatment, and I'll check each one for leftover lifecycle code.

Behaviour should not change, so the existing tests are the check. Every test in AccountTest, PatientTest and WorkerTest should still pass with identical assertions. A server that is not stopped between tests would surface as a port clash or leaked state, which makes the lifecycle move itself observable.